The core logging utility is called everywhere through an opaque class named `b`, using single-letter methods `a`, `b`, `c` and `d`. Nobody can tell a warning from a debug line at the call site. Logging should read clearly by severity across the codebase, with behaviour unchanged.

In `getSubModel`, the handler computes an index and logs through `com.quabevik.core.util.b.c` in two cases: when the index is at or past `list.size()`, and when it is negative. Otherwise it returns `list.get(index)`. Call sites elsewhere use `b.a` for debug traces and to toggle logging with a boolean, `b.b` for informational lines and `b.d` in catch blocks. From this usage, `c` is probably the warning level. The letters say nothing, which is the whole problem. The fix is a readably named `Logger` with `debug`, `info`, `warn`, `error` and `setEnabled`, and every caller moves to it in the same pass. Keeping `b` as a deprecated alias would leave two names for one thing.

Here both out-of-range branches become `Logger.warn`. The tags, method names and messages stay exactly as they are, including the mismatched "ListeningModule" and "ListeningModuleHandler" tags. The out-of-range path still returns null instead of throwing. A test should feed indices equal to the list size and below zero and assert null with a warn-level log. I still need to check that each old letter maps to the right level everywhere, especially the overloaded `a`.